When nothing is typed, the sticker search sheet lists the trending packs, but their avatar images are missing or never load into the rows. Each trending pack row should show its avatar, so users can recognise a pack before adding it.

Today the trending test opens the sheet with an empty query, then taps add on pk3 and delete on pk1 without checking what the rows look like. The iv_sticker_package image view in a trending row probably never gets a bitmap, because the trending path likely skips the avatar load that search results perform. The fix belongs in the adapter or sheet code, which still needs a look, so that trending rows load their avatar the same way other rows do. I prefer reusing that existing loading path over a separate trending-only loader.

The test should pin this down before any taps happen. It polls with StickerCommentTest.waitFor and counts, for each adapter position, whether the bound holder's iv_sticker_package holds a BitmapDrawable, and it passes only when exactly three rows show one. Holders can be null while the list is still laying out, and avatars arrive asynchronously, so a single immediate check would be flaky. The test server probably needs to serve avatar images for the three trending packs.